The mail screen refers to activity-routing and keyboard helper names that are out of step with the rest of the app: the routing key type has different names in different screens, and the keyboard helper name is unclear. The screen should compile against one shared set of names and keep working as it does today.

When the search state is reset, MailActivity hides the keyboard through `net.a.a.a.a.a_2.hideKeyboard(this)`. The purpose of that name is unclear. The same action is available as `UIUtil.hideKeyboard` in the keyboardvisibilityevent library, so I'll call that directly with the activity. `onFileServiceListResponse` resolves the file-list screen through `dispatchActivity(SelrerexApplication.ActivityKind.FILELIST_ACTIVITY)`. Other screens pass `ActivityType` to the same method. These are being merged into one `ActivityDestination` key, so this call has to move to it as well. Adding an alias would only keep the inconsistency alive.

Neither edit should change behaviour. `FILELIST_ACTIVITY` still has to map to the same class, and the intent still gets `ACTION_PICK` and the "Folder" extra. Other callers in BaseActivity, MailEditActivity and ZipAttachListUxActivity move together, and anything else still using the old names probably needs a search. A test should check two things: resetting the search hides the suggestion panel and the keyboard, and a file-service response opens the file-list activity for picking.